The score screen's layout-change listener handles unrelated jobs by an integer mode, and mode 0, which starts the shield intro, is tied to the score display fragment. That intro behaviour should live on its own so each listener has one clear purpose and is easier to follow and test.

Today, mode 0 of ScoreLayoutChangeListener removes itself from the view, casts target to ScoreDisplayFragment and data to ScoreDisplayParcel, then calls playShieldIntro with the score, assessment UI type, security mode and unlock flag. Every other mode expects a CertificateStoreDialogFragment. This fits the broader split: AlphaAnimationUpdater is handing modes 0 and 1 to a dedicated ScoreDisplayFragment fade updater. So I am moving the intro logic into its own listener type and having mode 0 only build that listener and forward onLayoutChange to it with all nine arguments. I am keeping the dispatcher rather than changing every registration site at once.

The data for mode 0 is now cast to DataStoreValue, not ScoreDisplayParcel. Each caller that registers mode 0 probably needs to change so it passes that type, or the cast fails with ClassCastException. Removal is the main edge case. The old code removed the registered listener itself. Forwarding to a freshly built instance means I need to check that the original listener still comes off the view and the intro does not replay on later layouts. A test should check that mode 0 plays the intro exactly once and that the other modes behave as before.